In the SDK test base, network answers a test starts can still be in flight when the test ends. They then land during the next test's setup and make tests flaky and order-dependent. Each test should absorb its own pending answers before the next one begins.

Today SdkTestBase has a @Before setup that, among other things, clears FileProvider's cached roots, and a helper that runs the main looper until a condition holds. Nothing runs after a test, though. If a test fires requests and finishes without waiting for every reply, the replies get processed on the next test's looper. They show up as extra entries in server.paths, or as callbacks firing into fresh state. I can't know ahead of time how many requests are outstanding, so waiting on a fixed count won't work.

I'll add an @After method that records server.paths.size() and calls settle(). It repeats while the size keeps changing, so a reply that triggers a follow-up request is drained too. It stops on the first pass that brings no new path. This assumes settle() itself is bounded. A good check is a test that leaves a request pending, with the following test seeing a clean server.paths.